Copying a scene should work exactly as before, but the interactor that does it cannot be read or maintained. It imports `io.reactivex` types, yet chains them with one-letter calls such as `.a`, `.b` and `.c`, plus a helper `a_2.c()` from a `d.a.e.b` package whose purpose is unclear. Nobody can tell from the code whether the steps run in sequence or in parallel, or which errors are ignored. The copy logic should be written in plain, standard RxJava 2 terms, matching the scene interactors next to it, and its behaviour must not change.

Today `execute` returns an empty `Completable` in demo mode. Otherwise it creates the scene, fetches it back with `sceneDataStore.getScene` to get its id and url, and then runs two jobs: `initTaskModules` and `initLightGroups`. Both use the same pattern. They load the list, expand it into an `Observable`, and call `addScene` with the new scene's url for each element, though light groups without lights are filtered out first. They then re-read the element, build a `Completable` that copies the original scene's memory, collect these with `toList`, and turn the list into one `Completable`. Each step is written with an opaque short method. I read `Completable.a(x, y)` as running both jobs together, and `.c(Completable::a)` on the list as merging it. `.a(completable())` at the end applies the base class transformer.

The real problem is readability, and probably compilation too, since those short names are not part of the `io.reactivex` API this file already imports. The `a_2.c()` argument passed to `.a` on the `addScene` result is the hardest to read. I take it as "complete on any error". That means a failing `addScene`, for example when the module or group already refers to the scene, does not stop the copy, and the following `get` still runs. The sibling interactors for saving scenes, copying sequences and loading sequencer detail data are getting the same treatment. I want this file to use the same names so the code reads consistently.

I map each call to its RxJava 2 name, chosen to keep the current semantics:
- `Completable.complete()` for the empty returns.
- `flatMap` for the create-then-get step.
- `flatMapCompletable` with `Completable.mergeArray` for the two parallel init jobs.
- `flatMapObservable` with `Observable::fromIterable` for expanding the lists.
- `onErrorComplete().andThen(get...)` for the tolerant `addScene` step.
- `flatMapCompletable(Completable::merge)` for the collected list.
- `compose(completable())` for the transformer.

I could run the two init jobs one after the other with `andThen`. That would change timing and error behaviour, so I stay with merge. The unused `d.a.e.b.a_2` import goes.

Edge cases worth keeping in mind:
- An empty task module or light group list: `toList` yields an empty list, and merging it completes at once.
- Light groups with no lights are still filtered out before `addScene`.
- When no matching memory exists, `copyTaskModuleSceneMemory` and `copyLightGroupSceneMemory` return `Completable.complete()` and contribute nothing.
- With `mergeArray`, a failure in one branch ends the combined `Completable` with that error and disposes the other branch. That matches what I believe the current merge does, but I should confirm it.

A test should check several things:
- Demo mode never touches any store.
- A failing `addScene` still leads to the `get` and the memory update for that element.
- Empty lists complete without error.
- Both task modules and light groups receive their copied memory for the new scene id.
- An error from `create` or `getScene` propagates to the subscriber.